The Toutiao express native ad's event forwarding still refers to the host SDK's native callback as NativeAdLoadCallback. In the SDK we now build against, that callback type in com.anythink.nativead.unitgroup is named a_2, so the impression, click, dislike and video-progress forwarding no longer lines up with it. These events need to reach the host's callback again so that ad impressions and clicks get reported correctly.

In this listener class, notifyImpression and notifyClick take an Object. Each reads AdSdkBridge3.readFlagA() and steps through a small state machine. In state 204 it casts the object to NativeAdLoadCallback and calls notifyAdImpression or notifyAdClicked. According to the doc comment, a zero or negative flag makes the call a no-op. The callback type these casts expect is probably no longer present under that name, while a_2 in the same package is the type that carries these notify methods. The sibling listeners, the dislike callback and the video listener, cast to the same type, so they have the same mismatch.

I change the import and the cast targets to a_2. I also update the inline parameter comments to read a_2. I keep the Object parameter and the flag-gated flow as they are, because changing the signature would affect every caller, and the gate is not part of this problem. Casting to CustomNativeAd is tempting, since the GDT ads call notifyAdImpression on themselves. But what callers actually pass here is the host callback, so that cast would likely fail at runtime. The doc comment above notifyImpression still says NativeAdLoadCallback and should be reworded too. I also need to check the rest of the project for other references to the old name.

A test should cover three cases. With a positive flag and an a_2 instance, notifyImpression should produce exactly one notifyAdImpression, and notifyClick exactly one notifyAdClicked. With a non-positive flag, neither call should reach the callback. The same check should be done for the dislike and video-progress paths in the sibling classes.